When two articles are shared in quick succession, the save service still keeps per-article state in class-wide static fields: the article URL and a flag recording whether the scraper script was injected. Each new share overwrites them while the previous article may still be loading. The same URL is also read from the incoming intent in more than one place. The service should handle each share from that share's own data, with no shared leftovers, so overlapping shares cannot leak into each other. Removing the stale fields also makes the code easier to reason about.

Right now `onStartCommand` copies the intent's "articleUrl" extra into the static `articleUrl` before handing the intent to the handler. `handleMessage` resets the static `scriptInjected` to false, and the delayed scraper callback sets it to true. Both fields are private and have only private getters, `getArticleUrl` and `getScriptInjected`. Within this class I cannot find anything that reads them in a way that affects behaviour. Each article's real state already lives elsewhere: the bridge carries its own `scraperInjected` flag, which the callback sets before it injects the script, and the delayed runnable captures its own `articleView` and `url`. So the statics are dead weight. Because they are static and written on every share, they also misstate the current article whenever shares overlap.

There is a second, smaller problem. The URL is pulled out of the intent twice. The domain-whitelist block parses `((Intent) message.obj).getStringExtra("articleUrl")`, and later a final `url` is read from `intent` for the delayed runnable. These are probably the same Intent, but two reads make it easy for them to drift apart. I want one final local, read from `message.obj` near the top of `handleMessage`, used for the host parsing in `setDomain` and captured by the runnable. That keeps the host check and the loaded page tied to the same value.

I am deleting the statics rather than turning them into instance fields, because an instance field would still be shared across handler messages in the same service. The per-message locals and the bridge flag already give each share its own copy. `shareExtension` and `domain` are still static and get overwritten per share too. They have readers I cannot rule out from here (`getShareExtension` is public), so I am leaving them for now; they still need a look.

A test should share two different URLs back to back, with the second arriving before the first page finishes. Each save should carry its own URL, and the domain should come from that share's host. One share's scraper injection should never mark the other as injected. A URL whose host matches no whitelisted domain should still leave the domain null.